The pages of the trash screen's media pager are not restored across configuration changes or process death. Saving and restoring them goes through the activity's fragment manager, which does not hold those pages, so restored state is lost and fresh pages appear. Saved pages should come back.

Right now TrashFragment saves each entry of mediaFragments under the key "Fragment_Scan_" + i by calling putFragment on mainActivity.getSupportFragmentManager(). In onViewCreated it reads them back with getFragment from the same manager and swaps in any non-null result. The comment already says putFragment throws IllegalStateException for a fragment that is not in this manager, and that such pages are skipped. The pager pages are probably hosted inside this fragment, so they belong to its child fragment manager, not the activity's. That means every save probably throws and is ignored, and restore always yields null, leaving fresh fragments in place.

The fix is to use getChildFragmentManager() for both putFragment and getFragment so the manager matches the pages' owner. Both calls have to change together, or the keys won't resolve. Keeping the try/catch still covers pages that were never attached. A test should rotate or recreate the screen and check that the restored MediaTrashFragment instances are the saved ones rather than new ones.